The alert web view client still calls the old utility classes, AppStrings for its null-safe URL comparison and LinkRouter for handing off deep links. The rest of the app now goes through the renamed helpers, TextHelper and DeepLinkRouter. Until this file is brought in line it refers to classes the rest of the codebase no longer uses, and it probably will not compile against the current utils package. The wanted outcome is that it builds and behaves exactly as before: same asset-page check, same deep-link routing, same detach-and-finish.

In both onPageStarted and shouldOverrideUrlLoading, the client trims the URL and lowercases it with the locale from SettingsManager. It compares the result to the local webkit asset page using AppStrings.equalsNullSafe. When the URL differs from that page and starts with the deep-link prefix, it passes the URL to LinkRouter.handleLink with the host activity. It then clears the WebViewClient and calls finishIfNotMain. The only problem is the names. Other callers already use TextHelper.equalsNullSafe and DeepLinkRouter.handleLink, and the utility classes have moved to those names.

I will swap the two imports and the four call sites and leave the method names and arguments alone. equalsNullSafe keeps its name and DeepLinkRouter still exposes handleLink(activity, url), the signature AlertMainActivity and UrlUtils call. I considered routing through UrlUtils.openUrl, since it wraps the same call. That would only add indirection and hide that this client dispatches deep links itself, so I will call DeepLinkRouter directly. I am not touching the redundant inner null check or the branch logic. This is a rename, not a behaviour change.

I still need to grep for any other file importing AppStrings or LinkRouter, because leftover references would break the build. A test should pin down three behaviours for both callbacks. The asset URL "file:///android_asset/webkit/", including padded or mixed-case forms, is not routed. A URL with the deep-link prefix reaches DeepLinkRouter.handleLink, after which the client is detached and finishIfNotMain runs. A null URL is not routed.